The logging utility in com.vc.android.util is called Logger2. The name carries an unexplained numeric suffix, and every caller has to use it: the HTTP cookie handling, the crash screen and the download task. It should get a plain, readable name so call sites read naturally.

Today the HttpClient cookie jar logs both saveFromResponse and loadForRequest through Logger2.log, with the cookies formatted by formatCookies. Nothing is broken. The trouble is the name: the "2" suffix tells a reader nothing and suggests a second logger that does not exist. I'm renaming the class itself to Logger rather than adding a wrapper or alias beside it, because keeping two names for the same static helper only drags the confusion along.

A rename only works if every reference moves together. So I change the class declaration and its own self-check, which compares trace[i].getClass(), the StackTraceElement class, against the logger's class when it works out the caller. I also change the imports and calls in HttpClient, CrashActivity and DownloadTask. Before going ahead I still need to search the project for any remaining Logger2 references and for an existing class already named Logger in the same package. Log text and behaviour stay exactly as they are. The real test is that the project compiles and that log lines still show the right calling class.